The share-toast test in TipActivityTest turns activity checking on and off again inside the per-chapter loop, once for every chapter. It should be set once for the whole test so the setup reads plainly and does not repeat in each iteration.

Right now sharesShowTheirToastWhenNoAppTakesThem calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() at the start of every forEachChapter callback and checkActivities(false) at the end. The switch only needs to be on while the share buttons are clicked, so that with no activity to handle the intent the activity shows its toast. Toggling it per chapter adds nothing, since the same application object is used each time and the flag just flips back. It also has a gap: if an assertion fails partway through a chapter, the reset to false never runs.

I'm moving the single checkActivities(true) call before forEachChapter and dropping the reset. I expect Robolectric resets shadow application state between tests, but that is worth confirming. If it does, the explicit false is not needed. The assertions stay the same: for each chapter, clicking each share view shows the expected string as the latest toast.